Tapping the scroll-credits button several times keeps moving the camera further down, past the about page, because each tap adds another offset. Each tap should bring the view to the about page below the main screen, and further taps should leave it there.

Right now onAdvance in ScrollCreditsButton calls cameraController.scrollBy(0, -2.135), which is a relative step. A user who taps twice ends up 4.27 down, below the content. The settings button has the same flaw with its -1.135 step. What the buttons mean is "go to that page", so the camera call should set an absolute target of (0, -2.135). Then the position after any number of taps is the same. I prefer this over clamping scrollBy. According to the settings comment, the menu key already goes to a fixed spot, so the buttons can do the same. I'll fix the stale comment along with the call.

The host's context field is now named context instead of appContext, so the super call has to be updated, as in the other buttons. A test should tap the button two or three times and check that the camera target is (0, -2.135) each time. It should also check that setTarget moves toward that target and does not snap to it, which needs a look in the camera controller.